When a search filter for billing or CDR records declares a numeric data type (integer, long or double) but its value is not a valid number, the whole query fails with a NumberFormatException thrown out of toPredicate. Other filter problems in the same code are logged and the filter is simply ignored. A malformed number from a client should behave the same way: log it, drop that one filter, and still return results for the remaining filters. This should hold across all the specification classes that share this pattern.

Today, in toPredicate, each numeric branch parses filter.getValue() with Integer.parseInt, Long.parseLong or Double.parseDouble before the try blocks that wrap addFromFilterInteger and its siblings. Those catch blocks only guard building the predicate, so a parse failure never reaches them. The exception escapes the method and aborts the whole query, as the existing comment says.

The cause is where the parse sits, not the parse itself. I could move each parse inside every direction-specific try block, but that would repeat the parse once per direction, and the value is shared across them. Instead I give the parse its own small try that catches NumberFormatException, logs the bad value with logger.error, and does `continue` to skip to the next filter. This needs the variable declared before the try, with an explicit Integer, Long or Double type rather than var. The `continue` relies on these branches sitting inside a loop over the filters, which I should confirm. I also need to update the comments that describe the old behaviour.

Empty strings and null values also fail to parse. A null goes to parseInt or parseLong and throws NumberFormatException, so those get skipped. parseDouble instead throws NullPointerException on null, so that case still escapes, which is worth a look. The same edit goes into the sibling specification classes. A test should give a non-numeric value for each numeric type alongside a valid filter. It should check that no exception escapes and that only the valid filter shapes the predicate.